Three things in the places app misbehave. First, while a download is running, every reload of the places list should add only the places not already in it, but consecutive reloads seem to carry over what the previous one appended. Second, a search typed on the People tab does not narrow the contacts shown. Third, a point picked on the location picker map is lost when the screen rotates. All three should be fixed, and the activity tests should cover each one so none of them comes back.

The test class already drives the home screen through its tabs. It checks that the People tab lists the contacts of live places and that tapping a row opens its place. It also walks the edit flow through the location picker. None of these tests exercises a running download, a People search, or a configuration change on the picker, so the three bugs pass unnoticed. The fixes belong in the place list fragment, the People fragment and the picker activity. This class is where each one should be pinned down against the real home activity.

For the download case, I think the cause is in PlaceFragment's loader. The appended-places state probably survives from one loadInBackground to the next, so a second reload works from stale data. The fix clears appendPlaces at the start of each background load. The test should set Api.isDownloading to true and save "Echo". It waits until the first page shows Echo, then saves "Golf" and waits for that. Then it asserts the whole list equals alpha, Bravo, Charlie, Echo, Golf. An exact list assertion catches both duplicates and missing rows, which a contains check would not. Api.isDownloading is static, so the @After method must reset it to false, next to the category and rating resets it already does. Otherwise later tests would run in download mode.

For People, the loader currently adds every contact of each place whatever mQuery holds. It should keep a contact only if its display name, or its number when there is one, contains the query, compared case-insensitively. Contacts with a null number must not throw. To drive this from the test I need the fragment itself, not its view. The people() helper currently returns f.getView(). I will change it to return the PeopleFragment, and let the caller take getView() when it needs the rows. Then the test can call onQueryChange("BOB") directly instead of typing into a search widget. The upper-case query checks that matching ignores case. The expected result is exactly the Bob row, so Hanna is filtered out.

For the picker, the activity does not save mSelectedLatLng or mName in onSaveInstanceState, so recreation drops the picked point. The fix writes both into the bundle. The restore side, probably in onCreate, still needs a look to make sure it reads EXTRA_LATLNG and "name" back from the saved state. In the test, building the activity with setup().get() throws away the controller. I will keep the ActivityController instead. I click the map through controller.get(), then call controller.recreate() and press Done on the recreated instance. The home activity then receives that instance's result. The existing assertions on the saved location then prove the point survived the rotation. This needs an import of ActivityController, plus Api for the download flag.

The People test keeps its current shape. The trashed place's contact stays out, the two live contacts are both listed, and the Bob row opens the office place. The query runs after the tap, on the same view reference, so the until() condition sees the reloaded list.

Separately, EditPlaceActivity deletes removed photos before validating, even when Done is refused. The deletion moves to after the place is saved. That is covered in the edit activity tests, not here. This class only needs the three scenarios above and the static reset.